In RepairActivity, the method that asks the user to turn Bluetooth back on is called requestPermissionIfMissing. That name says it deals with runtime permissions, but it only checks whether Bluetooth is enabled. It should be renamed to match what it does, so readers and callers aren't misled.

Today the Bluetooth state receiver in RepairActivity calls requestPermissionIfMissing whenever ACTION_STATE_CHANGED reports STATE_OFF. That method checks GeneralUtil.isBluetoothEnabled and, when Bluetooth is off, asks the system to turn it back on under request code 100, which onActivityResult waits for. Nothing about permissions is involved, so the name points readers the wrong way. I'll rename it to requestBluetoothIfOff and leave its body alone.

The method is public and final, so callers outside this class may exist. I need to search for every reference, including tests, and update them along with the receiver's call. Because the behaviour stays the same, no new test is needed. Existing tests that turn Bluetooth off and expect the enable request should still pass once any references to the old name are updated. This sits alongside unrelated test cleanup that moves TargetSetting into Host, which doesn't touch this method.